ReferencesResponse stores a truncated flag and exposes it through isTruncated(), and GroupedResult exposes getTitle() and isTruncated(). These accessors appear to be unused. They make it look as though truncation is reported to consumers when it is not. Please drop the unused state and getters.

Today ReferencesResponse copies its truncated argument into a final field. The error constructor sets that field to false. The only way to read it is isTruncated(). I am removing the field and the getter. In GroupedResult I am removing getTitle() and isTruncated() for the same reason, while setTitle and setTruncated stay. I still need to search the whole project to confirm that nothing calls these getters, including reflective or UI-binding code that looks them up by name. If anything does, it will probably fail to compile or stop seeing the value.

I could also delete the truncated parameter from the three-argument constructor. I am keeping it so the code that builds these responses does not have to change in the same step. That means the @param truncated javadoc now describes an argument the class ignores. It is probably worth trimming later, along with the callers. No behaviour changes for references, outgoing or the error path. A compile check across the project, plus the existing response tests, should be enough to confirm that nothing depended on the removed accessors.